The player activity keeps two timers whose names say nothing about what they do: _timer, _timer2, _timerTask1, _timerTask2, _interval, _interval2, and helper methods like startTimer2, stopTimer2 and ResetTimerTask2. One timer periodically records the current playback position. The other pauses the video after a long stretch of playback and asks the user whether to continue. Anyone reading or changing this code has to trace each timer back to its task body to learn its job, which makes mistakes likely. Please give each timer, its task, its interval and its helpers names that say what they are for. Behaviour must stay exactly the same.

There are two independent timers in PlayerActivity. The first, _timer with _timerTask1 and _interval of 5000 ms, is started in the record-position routine only when ischoosecourse is set. It is scheduled with zero delay and repeats on that interval, and stopRecordPlayPositionTimer tears it down. The second, _timer2 with _timerTask2 and _interval2 of 300*1000 ms, is started by startTimer2 after playback begins and again when the user taps continue in the dialog raised through continuePlayHandler. Its task, built in ResetTimerTask2, checks whether videoView is playing. If it is, the task cancels and nulls its own timer and task and then pauses the video. stopTimer2 is called from exitActivity.

Nothing is broken at runtime. The need is readability: the numeric suffixes force a reader to open each task body to learn which timer does what. That gets risky in places like exitActivity, which stops both, and in the task that cancels its own timer. So I am renaming only. The position timer becomes _recordTimer, _recordTimerTask and _recordInterval, matching the existing stopRecordPlayPositionTimer name. The idle-pause timer becomes _pauseTimer, _pauseTimerTask and _pauseInterval, with startPauseTimer, stopPauseTimer and ResetPauseTimerTask as its helpers. I keep the capitalised Reset prefix so the method reads like its old form. Changing the casing convention of the class is a separate discussion.

One alternative the code invites is folding both timers into a single Timer with two tasks, or moving to Handler.postDelayed. I am not doing that here. Both timers are cancelled and set to null independently: stopRecordPlayPositionTimer nulls _recordTimer, and the pause task nulls _pauseTimer from inside its own run. Sharing one Timer would mean cancelling the record loop whenever the pause fires, which changes behaviour. A pure rename keeps that split intact and keeps review trivial.

Every reference has to change together: the field declarations, exitActivity, the listener that calls startTimer2, the continue button in the dialog, the start and stop routines for the record timer, and everything inside the pause helpers. That includes the anonymous TimerTask, which reads the outer fields. The fields are private and the helper methods are private, so the change should stay within this class. I will still search the project for the old names, in case reflection or a layout onClick attribute refers to any of them.

Edge cases stay exactly as they are, and I must not alter them while renaming. startPauseTimer re-creates _pauseTimer if it is null and resets the task before scheduling it. The pause task reads _pauseTimerTask after it nulls _pauseTimer, on the Timer thread. The record task is scheduled on _recordTimer even when that timer was recreated after a stop. The interval values 5000 and 300*1000 and the schedule arguments (0 and _recordInterval; _pauseInterval and _pauseInterval) must carry over unchanged.

A test should confirm that behaviour is identical. The position recording should fire immediately and then every five seconds while ischoosecourse is true. Continuous playback for the pause interval should pause the video and show the continue dialog. Tapping continue should restart playback and re-arm the pause timer. Exiting the activity should cancel both timers without an exception, including when either one is already null. Compilation itself will catch any reference I miss.